In a private-mode chat, a dissolving message whose time has run out while the chat is open can crash the screen, especially while the chat is refreshing. The expired message should simply disappear from the conversation, and every other message should stay in place. Repeated refreshes arriving while the timer runs out must not crash the chat, duplicate rows or leave the list out of step with what is on screen. Users rely on dissolve messages going away quietly, so this matters both for privacy and for a stable chat screen.

Every bind path in the adapter that handles private-mode messages does the same thing. It checks whether `strPrivateModeEndTime` is non-zero and earlier than `CommonUtils.getCurrentUTCTimeStamp()`. If it is, it calls `arrayXMPPChatData.removeAt(position)` followed by `notifyItemRemoved(position)`, all inside the bind itself. Otherwise it shows `txtTimerCount` and starts the counter animation. Some paths run this check directly under `isPrivateModeOn`, and others also require `isDissolveRead`, but the removal is the same in all of them.

That removal is the cause of the crash. A bind runs while RecyclerView is in its layout pass. Changing the backing list and notifying a structural change at that point breaks RecyclerView's rule that the adapter must not change while it computes a layout. Even when it does not throw outright, the adapter's data shrinks under a layout that still expects the old count. Refreshes make this worse. The refresh task currently clears and refills the shared list on a background thread, under `synchronized`, and only then posts `notifyDataSetChanged` to the UI thread. So the list can change outside the main thread between what RecyclerView was told and what it reads.

My plan is to keep the expiry check where it is and move the structural change out of the bind. The bind will call one private helper. It captures the expired item itself and posts the removal to the main looper, so the removal runs after the current layout pass finishes. When it runs, it looks the item up again with `indexOf` and removes that index, not the old position. By then a refresh or another removal may have shifted positions, so the captured position cannot be trusted. If the item is no longer in the list, the helper does nothing. That covers the case where the same expired row is bound twice and posts twice, and the case where a refresh has already replaced the list. One helper also replaces ten copies of the same two lines.

I considered calling `recyclerView.post`, but the adapter has no RecyclerView reference without adding `onAttachedToRecyclerView` bookkeeping. A main-looper Handler does the same job. I also considered filtering expired items out before handing the list to the adapter. That would not catch a row whose time runs out while it is already displayed and gets rebound, and the bind-time check is what catches that case.

One edge case needs care. After a refresh, the list probably holds fresh objects loaded from the database. Whether `indexOf` finds one depends on how `XMPPChatData` defines equality, which I still need to check. If it misses, the row stays until its next bind, which posts again, so nothing breaks. An expired row also shows stale content for one frame until the post runs, which is acceptable. The existing comment about `toLong` requiring a numeric end time still holds.

The refresh task has to change too. It should still load the first page off the main thread, but the clear, the `addAll` and `fetchLastReadMessage` should move into its `runOnUiThread` block next to `notifyDataSetChanged`. That way every mutation of the list happens on the main thread, ordered with the posted removals. The `synchronized` block is then no longer needed. For tests, the existing refresh test needs to idle the main looper before counting rows. A new test should have the other user send a private-mode message and then a dissolve text with a short end time. It should wait until both rows are bound, then refresh repeatedly while advancing the main looper past the expiry. It should assert there is no crash, that both the data and the visible children drop to one, and that the remaining item is the `PrivateModeOn` notice.